The album picker has three problems. It never lists any videos, even when the device has mp4 files. The camera cell ignores the limit of 3 photos, so a user who has already picked enough can still take a shot and end up returning more than 3. And if the system recreates the album while the camera is open, the pending shot's path and the current picks are lost. The shot or the earlier selection silently disappears. All three need fixing so the picker behaves predictably.

The video query passes a selection of MIME_TYPE "=?" with an empty selectionArgs array. The placeholder therefore has no argument. As in SQL it binds as NULL, so no row ever matches and the video list is always empty. The fix is to supply "video/mp4" as the argument. I keep the parameterised selection rather than dropping the filter, because the intent is clearly to list mp4 only.

In onItemClick, the camera cell (the empty path) launches the camera with no check. Picked cells probably enforce the limit elsewhere. The photo taken is returned together with the picks, so it must count too. I check choosenPaths.size() plus choosenNum, which is probably the number already chosen before the album opened. If that is 3 or more, I show the same "最多只能上传3张照片哦" toast and return before creating picSavePath or starting the camera.

While the camera runs, the album can be destroyed. picSavePath and choosenPaths are plain fields, so onActivityResult after recreation would see nothing. I save both in onSaveInstanceState, reusing the IMAGES key for the list, and read them back in onRestoreInstanceState. The cast of choosenPaths to ArrayList assumes its concrete type, so that needs a look. I also need to check whether the adapter's checked state reflects the restored picks. Tests should pin down three things: mp4 rows appear in the album, the camera cell toasts when the limit is full, and a recreated album through ActivityController still returns the earlier picks plus the shot.